The shared reason-row layout params in ExpenditureAdapter are built with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The width and height should read plainly as match-parent and wrap-content, so no one has to decode the numbers.

Right now `layoutParams` in ExpenditureAdapter is a single `LinearLayout.LayoutParams(-1, -2)` with margins 20, 0, 20, 20, and its KDoc spends half a sentence saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to trust the comment. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. Those constants hold the same values, so the behaviour stays identical: same width, same height, same margins, still one object shared by every reason row. The comment then only needs to say that the object is shared.

The related AIDL stub file gets the same kind of cleanup, with magic strings and codes replaced by DESCRIPTOR, TRANSACTION_onFinishBind and INTERFACE_TRANSACTION. No test can observe a difference here beyond the rows still laying out as before.